In the group-update background task of the admin group screen, the field that holds the result of re-logging in after a session expires is called `response1`. It sits next to the main `response` field and says nothing about its purpose. Readers mix the two up when working through the retry path that handles 503, 200 and 401/403/404. The field should get a name that shows it holds the re-login result. This is a readability cleanup only, and the behaviour must stay exactly the same.

`UpdateGroupDoInBackround` keeps two `WebResponse` fields. `response` holds the result of the group operation itself. `response1` is filled only in the re-authentication branch. That branch calls `getWithoutSession` with either the Facebook login action or the email/password login URL, depending on how the user signed in. It then branches on the code. A 503 finishes the activity and opens `MaintenanceActivity`. A 200 with non-empty content saves the profile through `DataParseUtils.saveUserProfileData` and calls `getWebserviceDetails()` again. A 401, 403 or 404 clears the session ID and goes on to UI-thread handling. The trailing "1" reads like a copy of `response`, which makes it easy to check the wrong object in this nested code.

I'm renaming the field to `loginResponse` because it names what the request does. It covers both the Facebook and the email login paths, since both assign the same field. I considered turning it into a local variable inside the branch, because it is only used there. But that would change the structure, and I want to keep this a pure rename. Every read and write has to move together: both assignments, the 503 and 200 checks, the content emptiness check, the save call, and all three codes in the 401/403/404 condition. If I miss one reference, the code won't compile, so the compiler catches it.

Nothing else in the file should use the old name. Still, I'll search the file after the rename to make sure no other method of the task reads it. No tests need to change. A quick manual check of an expired-session update should show the re-login still happens and the retry still runs.